When the app checks for an update and cannot work out the size of the new APK (for example, because the download URL cannot be reached for a size lookup), the upgrade may never be offered. Users should still see the upgrade dialog with its upgrade button in that case.

The update check works from the server's update config, which carries an apkUrl. The upgrade flow probably asks that URL for the file size so it can show it in the offer. If that request fails, the offer should still appear with the upgrade button, just without a size, instead of the check stopping quietly. Only the test file is changing, so the current UpgradeController probably already handles this failure. My job is to lock that in so it cannot break later.

In the test I point apkUrl at localhost on port 1. Nothing listens there, so the size lookup fails at once and does not hang on a timeout. The rest follows the existing offer test: start the app, run checkForUpdate(true) on a new UpgradeController, run the service, and wait for an AlertDialog whose view contains the upgrade_button_upgrade text. The test checks only that the dialog and its button show up. It does not check what size text is shown.